The pattern views in app.pattern each reach for scattered helper classes to build colour strings, convert brightness percentages to hex alpha, and do small arithmetic. These come from Helpers, HexFormat, ColorBuilder and others, and similar operations go by different names in different views. DotColorWheelView is one of these views. This makes the views hard to read and keeps a pile of near-duplicate utility classes alive. I want every pattern view, this one included, to use one consistent set of shared helpers. Drawing and colour output should stay exactly as they are today.

DotColorWheelView builds its two-colour array from three utility classes. When index is -1 and colorSuffix is set, it uses ColorBuilder.appendValueText with getDefaultBrightness() on a "#" StringBuilder, once for the suffix and once for "FFFFFF". When bg is set it overwrites the array with Helpers.concat("#8C", colorSuffix) and "#4DFFFFFF". setBrightness prefixes HexFormat.percentToHexAlpha(value) to colorSuffix and builds the white entry with ColorBuilder again. The y draw loop steps with Helpers.mulDivAdd, and the x draw loop uses it for its bound. The sibling views do the same kind of work through other classes: IntOps.scaledOffset, ColorFormatter.prefixed, HexFormat.toHexAlpha, ColorBuilder.buildColorString and so on.

The fix is to point every view at one home. Alpha conversion goes to LauncherHelper.percentToHexAlpha in app.config. The string building and arithmetic (appendValueText, concat, mulDivAdd, plus polarX/polarY and paint helpers for other views) go to ViewUtils in app.util. I could keep Helpers or ColorBuilder as the canonical class and redirect the rest there. But the other views already need ViewUtils for paint and polar helpers, so collecting everything there gives one import pair per file. Here that means replacing the three old imports with LauncherHelper and ViewUtils and renaming the calls. Argument order stays the same.

The real risk is behaviour drift. The new percentToHexAlpha has to produce the same two-digit string as the old HexFormat one for 0 and 100 and values in between. Some siblings used percentToHex or toHexAlpha, and those may have padded or rounded differently, so I still need to check them. mulDivAdd must keep its float overload for this view, because the loop bounds depend on it, and its int overload for DiamondGridView2. If the float path truncated, the y loop in onDraw would step wrongly or never end. concat must not drop the "#8C" prefix.

A test should compare the colors arrays produced by the constructor path and by setBrightness, for a few brightness values, against known strings such as "#8C" plus the suffix. It should also confirm that the draw loops run the same number of iterations. Once nothing references the old helper classes, they can be deleted.